The wallet screen turns its numeric fields into text by building a fresh StringBuilder for every value. This is verbose and hard to read. It should be simplified into a plain conversion. The displayed balance figures must stay exactly the same, and the ints must never be mistaken for resource ids.

When the wallet data arrives, the callback fills mIntegtal, mCoupons, tv_amountSave and mCards. It does this with new StringBuilder().append(...).toString() over data.optInt for score, coupon and limitedNum, and over data.optDouble for amountSave. The result is correct but noisy. The conversion to text does matter, because handing a bare int to TextView.setText would be read as a resource id. String.valueOf keeps that guarantee in a single call and gives the same text as StringBuilder.append for both int and double, so the displayed values do not change. The balance line builds its text by concatenating the "¥" prefix, so it already reads cleanly and I leave it alone.

The same cleanup is going into IntegralDetailActivity and BirthdayPopView, where concatenation replaces the builders. Here String.valueOf reads better because no literal is being joined. A test should check that each field shows the same string as before. That includes a double such as amountSave rendering as "0.0", and the missing-key defaults, which are probably 0 for optInt and NaN for optDouble. The test should also confirm that setText always receives a CharSequence. Score assignment and dialog.cancel ordering stay as they are.